When a bar code scan fails in the work list scanning screen, the app plays the failure sound but still shows a "扫描成功" (scan successful) toast, which misleads the operator. The success message should appear only when the scan actually succeeds. Also, the sound players used for scan feedback are never released when the screen is closed, so their resources leak each time the screen is used.

In the scan handler, the success branch plays mp_success and calls btnAddItem(null). The else branch lazily creates mp_fail from R.raw.fail and plays it. The "扫描成功" toast, though, sits after the whole if/else, just before the break, so it fires on both outcomes. The fix is to move the toast into the success branch after btnAddItem. I am not adding a failure toast here, because the fail sound is already the signal and I don't want to guess at wording.

The MediaPlayer fields mp_success, mp_fail and mp_exceed are created lazily and never released. onDestroy only unregisters the receiver. I want to release all three there, before super.onDestroy(). Common.releaseMediaPlayer is used in the form "field = release(field)", so it probably releases the player and returns null; I should check that it handles null, because any of these players may never have been created. Setting the fields back to null also keeps a late callback from using a released player. A test should confirm that a failed lookup plays the fail sound with no success toast, that a successful scan shows the toast, and that destroying the activity without any scan does not crash.